The homework screen's fragment has picked up small bits of clutter. There is an unused local copy of the request URL in the fetch task. Several one-use temporaries exist only to be tested or passed on once. One cast on the list item click looks redundant. None of this is a bug, but it makes the loading, refresh and fetch paths harder to read and invites warnings. I want these paths tidied so they read directly. Loading, refresh, item clicks and the empty-list fallback must behave exactly as they do now.

The fragment has three flows. On load it either clears stored homework and runs FetchHomeWork, or checks helper.ChkHomeWorkData() and, if data is there, reads it with getAllHomeWork and builds the list. On refresh it reloads the session and registration ids, deletes stored homework if any exists, and fetches again. In the background task it builds an HttpGet from params[0], checks for a 200 status, parses the body with HomeWorkInfoParser, and returns the result only when the result code is 200 and the result is 1. Along the way it stores values it uses only once: notIsEmpty twice, responseStatus, the parser instance, and an empty noHomeWork list. It also keeps a String url that nothing reads, since the HttpGet is built from params[0] directly.

The fix is mechanical. I inline each single-use temporary into the condition or call that uses it, and I drop the unused url. I leave the log line alone, because it deliberately logs only the path before the query string, and that stays as it is. I am not restructuring the flows or merging the two ChkHomeWorkData checks into a helper. They sit in different contexts, one loading cached data and one clearing it before a fetch, so sharing code would blur rather than simplify.

The one change that is more than inlining is dropping the (HomeworkSubject) cast in onItemClick. That only compiles if homeWorkListAdater.getItem returns HomeworkSubject rather than Object. The adapter probably overrides getItem with that return type, but I need to check the adapter class before relying on it. If it returns Object, the cast has to stay. Order of evaluation is unchanged everywhere. Each inlined expression was already evaluated once, right before its single use, so there are no side-effect or timing differences, including the getActivity() null check before parsing.

There are no automated tests to update for a change like this. A manual check should confirm four things. First, a cold load with cached data still shows the list. Second, a refresh with existing data still deletes it and fetches. Third, a non-200 or failed response still falls back to an empty list. Fourth, tapping an item still opens the detail screen with the correct subject. A clean build confirms the cast removal and that nothing else referenced the removed locals.